The Wire proto adapters, including EmailAndPasswordRequestAdapter, are written against unclear helper names: a class called b1_2 with methods t and k, a type c_2 for the constructor's type argument, and n_2 for unknown fields, with calls such as e() and a constant C. Nobody reading these adapters can tell what those calls do without tracing them. The adapters should instead use the standard Kotlin runtime, KClass and okio ByteString types that Wire's ProtoAdapter API is built on. Every adapter should encode, decode, size and redact exactly as it does today.

Today the adapter null-checks its parameters with b1_2.t("reader", reader), passing the name first and the object second. It decides whether to skip a field with b1_2.k(value.email, "") and stores unknown fields in a type n_2. It reads their length through e() and builds the redacted message with n_2.C. The constructor takes a c_2 for the message type and hands it to the ProtoAdapter super constructor. From how these are used, they are probably a parameter null check, a null-tolerant equality test, a byte string with its size, and the empty byte string. The names say none of that, so each reader has to re-derive it. I don't want to change any behaviour here, only make the code say what it means.

The code already fixes the replacements. ProtoAdapter's constructor takes a KClass. endMessageAndGetUnknownFields returns an okio ByteString, and writeBytes accepts one. For the checks, I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, along with ByteString.size() and ByteString.EMPTY. I could have used Objects.equals or String.isEmpty instead. The Kotlin form follows the style Wire's own adapters use. areEqual also accepts a null first argument, which isEmpty would not, so it is the closer match to the existing test. I'll also note that checkNotNullParameter takes the object first and the name second, the reverse of the current calls. Getting that order wrong would not compile, because the second parameter is a String and none of these arguments is one. I'll check each call site by eye.

The wire-level behaviour must stay identical. Decode still starts email and clearTextPassword at "" and fills them from tags 1 and 2. Forward encode still leaves out any field equal to "" and writes unknown fields last. The reverse writer still writes unknown fields first, then tag 2, then tag 1, which gives the same byte order. encodedSize still starts from the unknown-field size, adds tag 1 unless email is "", and returns early when clearTextPassword is "". That early return mirrors the skip in encode, so the size and the written bytes agree. Redact still passes both string fields through and swaps only the unknown fields for the empty byte string. I'll leave all of that logic as it is.

The comments cite b1_2.k and n_2.C by name, so they need updating. Otherwise they would point at names that are gone.

The same three imports and the same constructor signature appear across the sibling adapters: ResendEmailValidationEmailRequestAdapter, IdentityTokenResponseAdapter and CredentialsAdapter. Each needs the same treatment, comments included, or the package ends up half in one vocabulary and half in the other. IdentityTokenResponse also compares provider against AuthProvider.X with a plain reference check, and that stays as it is. Whatever creates these adapters passes the type argument, and it probably has to pass a KClass now. Other files that still use the old names also still need a look.

Tests should pin down round-trip decode(encode(x)) for a request with both fields set, with each field empty, and with unknown fields present. They should also show that a request with both fields "" and no unknown fields encodes to zero bytes. encodedSize should equal the length of the forward encoding in every case. The reverse and forward writers should produce identical bytes. Redact should return empty unknown fields while keeping the other fields as they are. Finally, each public method should throw when handed a null parameter, which confirms the null-check arguments went in the right order.